The Squads screen sets its action bar display options with the bare number 23, so nobody can tell which options are on without looking up the framework's bit values. A few spots in the same class also use fully qualified framework names or a split declaration for no reason. I want this code to read clearly and consistently, with the action bar behaving exactly as it does now: same logo, home, up and custom-view settings, and no title change.

In onCreate, Squads calls getActionBar().setDisplayOptions(23) right before it inflates sample_titlebar into a custom view. The literal is a bitmask, and 23 is 16 + 4 + 2 + 1. On android.app.ActionBar those bits are DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. DISPLAY_SHOW_TITLE (8) is not set, which fits a screen that shows its own title bar view. I'll write the mask as those four named constants ORed together and import android.app.ActionBar. That keeps the integer passed in identical, so behaviour can't change. I'll avoid the setDisplay* convenience setters because they change one bit at a time and would not clearly replace the full mask the way the current call does.

The other edits are cosmetic and follow the same goal. The class declaration implements android.widget.AdapterView.OnItemClickListener. The spinner adapter's getDropDownView override returns android.view.View while its parameters already use plain View. I'll shorten both to the simple names. That depends on AdapterView being imported in this file, which I need to confirm before building. The mainLayout declaration and its findViewById assignment can become one statement.

Nothing else should need to change. A check only needs to pin down that the action bar still shows the logo, the home/up affordance and the custom title view, and still hides the default title. A quick manual launch of the activity is enough, plus confirming the drawer and spinner still respond to taps.